A record's event indexes in the appliance interface settings go stale. When an event it does not use is deleted, the remaining events renumber, but the record still points at the old numbers. An empty event string should also leave the record with no event indexes. Otherwise saved configurations can reference the wrong events.

A PioObj keeps its email or event indexes from a string set through setEventString, and adjustEmailIndex is meant to remap those indexes after events are removed. The remap takes an array that gives each old event's new position, with -1 for a deleted event. In the case I care about, event 1 is removed and the record only uses event 2. After the remap the record has to report event 1. I suspect the present code either remaps off by one or mishandles indexes it does not hold. It may also leave a stale array in place when the string is cleared. I still need to check which of these it is.

I'll fix this in PioObj so the remap follows the mapping table exactly. Setting an empty string should clear the indexes, so getEmailIndex returns null rather than an empty or leftover array. The test sets "2", remaps with {0, -1, 1}, and expects {1}. It then sets "" and expects null. That pins down both the remapping and the clearing.